The favourites code calls its database helpers insertCountry and deleteCountry, and uses vague player fields such as label and label2. These names come from an unrelated country example and say nothing about favourite songs. They make every heart-button listener misleading to read. The methods and fields should be renamed to say what they actually do, with no change in behaviour.

In this listener, tapping the heart when the song is already a favourite removes it by file name alone through getCache(activity).deleteCountry. Otherwise it stores both the full path and the name through insertCountry, then switches the button background to ic_favorite. Underneath, SongDbAccess still writes to and deletes from the COUNTRIES table. So the problem is naming, not logic. I want the names to describe the favourites playlist, so I am renaming the methods to addFavorite and removeFavorite and leaving the table name and the column names subject and description as they are. Renaming the table would need a schema migration, and that is a separate change.

This is a rename inside one project, so every caller has to change together or the build breaks. That covers this listener, FavoriteClickListener, and the audio, player, album and artist listeners, which also rename label (or path, in the player listener) and label2 to songPath and songTitle. I should search for any callers that still use the old names. Because behaviour stays the same, the existing add and remove flows are the check. One thing should stay as it is: removing by name deletes every row with that description.